The photo-compression list item binding has no variables today. It shows the photo, the name, the selection mark and the overlays, but nothing fills the photo or the name from the item it represents. Each row of the photo-compression screen should show the thumbnail and name of its own compression entry. Callers should be able to hand a compression entry to the row and have that row refresh. Until then, the rows stay blank and users cannot tell which photos they are choosing.

Right now PhotoCompressionBinding extends F0.s_2 directly and calls super(root, 0, bindingComponent). It keeps references to the overlay, check, image, layout, text and select views. Its executeBindings only clears mDirtyFlags and binds nothing, because the class has no variables. I want callers to be able to use the item binding through a common type. That type exposes the compression entry, the photo, the select area and the selection mark. So I'm adding an abstract base between this class and F0.s_2. The base holds the public PhotoCompression field and the three shared views, and declares setCompression. The concrete binding passes imageView, selectView and checkView up to the base, and still assigns its own fields as before. Putting the variable on the base, rather than only on this class, lets adapters depend on the abstract type.

setCompression stores the item, sets dirty bit 0x2 under the lock and calls s(), which I expect requests a rebind. executeBindings then reads compression and needs to be null-safe at every step. A missing item or a missing file gives a null path to loadImagePath. A missing item gives a null text through TextViewBindingAdapter.setText. Other generated methods, such as the dirty-flag checks and the variable dispatch, probably need to recognise the new bit and variable, so I'll check them. A test should bind an item with a file and a name and check the image path and text. It should also bind null and confirm that neither step crashes.